The draw method in LyricTextLayout names its position parameters f and f2, and its doc comment has to explain which is which. Callers and readers cannot tell the horizontal offset from the vertical one at a glance. Give them meaningful names so the signature documents itself, with drawing behaviour unchanged.

Today draw(Canvas, float f, float f2, Paint) treats f as the left edge, which is added to each line's alignment offset before drawText. It treats f2 as the top of the first line: half the lineHeight is added, and that point goes through DensityUtil.getTextBaseline to get the starting baseline. Nothing is wrong with the arithmetic. The problem is readability. The comment has to translate the opaque names, and the same kind of names (str, i, bArr) appear across the lyric classes I'm cleaning up in the same pass.

I'll rename f to x and f2 to y and update the doc comment to use the new names. The expressions stay exactly as they are, so alignment handling, the null-paint fallback and the baseline step of lineHeight plus lineSpacing all keep their behaviour. Java callers pass arguments by position, so the rename shouldn't affect them. Any existing rendering test should still pass unchanged. A useful check is that a centered line with width 300 and text 100 wide still lands at x + 100.